Several local names in the configuration screen are vague or break the usual Java style, which makes the code harder to follow. The split URL path is held in a variable called tmp. The seed parameter of the seed validator is called tmpSeedInput. The flag that marks an edit changing only the profile name is called OnlyChangingName, with a capital first letter that makes it look like a type. I want these renamed so that each name says what it holds and follows lower-camel-case. Behaviour must stay exactly the same, including how seeds from a link are accepted and how profiles are saved.

In the configuration activity, the code that handles a seed passed in from outside splits the incoming path on "/" into an array called tmp. Per the comment, a path like "/ABCDE-FGHIJ-KLMNO-PQRST/challenge" yields an empty first element, then the seed, then the mode. Index 1 goes through validateSeed and into seedEditText. Index 2 is compared case-insensitively against the challenge and synchronized constants to set clientModeSpinner. Anything invalid or unknown is quietly ignored. The name tmp hides all of that. I plan to call it pathParts, which describes the array and matches the comment above it.

validateSeed takes a parameter named tmpSeedInput, yet nothing about it is temporary. It is simply the seed input being checked against SEED_TEXT_LENGTH with no hyphen, or against SEED_TEXT_LENGTH_WITH_HYPHEN with four hyphen-separated groups. Renaming it seedInput keeps every comparison as it is.

In saveConfiguration, OnlyChangingName is a local boolean that starts with a capital letter. It is set when an existing profile is edited with an empty seed. It skips handler.reset() and skips the block that recalculates the seed. I plan to make it onlyChangingName to match newProfile next to it.

I am considering only renames, not restructuring. The nested ifs in the path handling, or the retValue pattern in validateSeed, could be tidied, but doing so would put logic changes into what should be a safe cleanup. All three names are local to their methods. One is a private method's parameter, so the renames stay inside those methods and no caller has to change. I will still compile and search the file to confirm no reference to an old name is left behind, because a missed one would simply fail to build.

The same kind of cleanup is happening in neighbouring classes at the same time. Examples are the password-type local in the DSKPP service, the profile row list in the profile activity, and the seed byte array in the seed handler. I should keep the naming style consistent with those. A test does not need new behaviour to check, but the existing behaviour should stay pinned. A path with a valid seed and "challenge" (in any case) should set both the seed field and the challenge mode. An invalid seed should leave the field untouched. A path with no mode segment should leave the spinner alone. Saving an existing profile with an empty seed should still skip the reset and the seed recalculation.